The notify settings screen decides whether to show the system push hint by asking NotificationUtils whether app notifications are on. Other screens are moving to a single shared permission helper for this question. This screen should use that same helper, so that every screen agrees on whether notifications are enabled and shows the hint consistently.

In NotifySettingFragment the systemPushTip view is shown or hidden in two places: once during view setup and again in onResume. That second check catches the user coming back from system settings. Both places call NotificationUtils.areNotificationsEnabled(requireActivity()) and show the hint only when that returns false. At least one other file is switching its import from NotificationUtils to PermissionHelper2. So the project is consolidating the notification-permission check in PermissionHelper2, and this fragment should follow.

The smallest correct step is to swap the import and call PermissionHelper2.isNotificationEnabled(requireActivity()) at both call sites. The GONE/VISIBLE branches stay exactly as they are. I'm not adding a local wrapper, because the duplicated visibility block is a separate cleanup. I still need to confirm that isNotificationEnabled accepts an Activity and means the same thing as areNotificationsEnabled. That matters most on older OS versions, where the answer could probably differ. Any other callers of NotificationUtils need a look too. A test should pin down that the hint is hidden when notifications are enabled, visible when they are disabled, and updated on onResume after the setting changes.